The restyle item and the other view code resolve colours and bound views through cryptically named helpers. Colours go through `c0.a_2.d_2.a(context, id)`. The holder's view fields are typed as `cf.a_2` and read with `.a(holder, property)`. Nobody reading `RestyleItemBase` can tell what these calls do without digging into those classes. I want the item to read and behave exactly as it does today, but written against the standard AndroidX color lookup and the standard Kotlin delegate interface. The restyle list's appearance (selection background, tick, label colours) must not change.

`RestyleItemBase.e` binds a holder. It reads the thumbnail, selected background and tick icon through fields of type `cf.a_2`, calling `.a(holder, properties[i])`. It shows or hides the background and tick based on `selected`. It colours the label white on `R.color.blue_500` when selected, and `R.color.gray` on transparent otherwise. Both branches set both colours, so a recycled view never keeps the previous row's styling. The colour lookups go through `c0.a_2.d_2.a`. In `Holder`, five fields come from `findView` with ids for the container, `ivImage`, `selectedBackground`, `ivTick` and `tvLabel`. `getContainer` and `getLabel` read indices 0 and 4 of `properties`.

The problem is readability, not behaviour. `cf.a_2` is a property-delegate shape: a getter taking the owner and a `KProperty`, with `BaseHolder.findView` caching the view. `c0.a_2.d_2.a(context, id)` has the shape of a colour resolver. Both names are unclear. The same colour call shows up across `DetectedObjectsController`, `EditToolsView`, `BottomSheetToolsView` and `DetectedObjectsView`, so cleaning up only this file would leave the codebase inconsistent.

I'm replacing the colour calls with `ContextCompat.getColor` from `androidx.core.content`. I'm also changing `BaseHolder.findView` to return `kotlin.properties.ReadOnlyProperty<BaseHolder, V>`, which makes each holder field a `ReadOnlyProperty` read via `getValue`. One alternative is to keep the odd types and add comments. Another is to drop the delegates and call `itemView.findViewById` directly. Comments don't fix the names at the call sites. Going to `findViewById` would lose the per-field caching the anonymous class in `findView` already does, and would touch every holder's structure. `ReadOnlyProperty` has exactly the `(thisRef, property)` shape the code already uses, so the change stays mechanical. `SnapDrawingView` imported a `content.ContextCompat` and called `ColorApi.getColor`. It moves to the AndroidX class too, so there is a single colour entry point. I still need to check what remains of the `content.ContextCompat` and `c0.a_2` classes afterwards, and whether anything else references them.

The holder fields stay raw `ReadOnlyProperty`, as `cf.a_2` was raw before. The casts to `ShapeableImageView`, `FrameLayout`, `ImageView`, `CardView` and `TextView` therefore stay as they are. The `properties` indices are unchanged, and so is the order in which the static initializer builds them. The `getValue` override inside `findView` has to keep the lazy, cached lookup against `itemView`. Otherwise rebinding would cost a `findViewById` each time, or would fail before the holder is attached. The anonymous class's method has to actually override `getValue`. If it kept the old name, the class would not compile against the interface, which is a useful check.

For the colours, I'm assuming `ContextCompat.getColor` returns the same themed ints as the old helper. This includes `android.R.color.transparent` in `DetectedObjectsView`. The `Object ignored = c0.a_2.a` lines in `DetectedObjectsController` only touched the old class, and they can go. Any other holders built on `BaseHolder.findView` need the same field-type update. I still need to search for remaining `cf.a_2` and `.a(this, properties` uses.

A test should bind a `RestyleItemBase` in both selection states, then rebind the same holder in the opposite state. The selected background and tick should be `VISIBLE`, then `GONE`. The label should go from white text on blue_500 to gray text on transparent, showing that recycling resets colours. A holder test should check that repeated `getContainer` and `getLabel` calls return the same view instance.